Confirming a new Distance to Empty limit in the settings dialog still reads and writes the unit and limit through the older preference names (region, distance limit, distance limit in km). The rest of settings now uses the unit-status and DTE names. The stored limit, its kilometre copy and the KM/MILES label should all come from the same stored unit and DTE values as the rest of settings.

Right now DistanceLimitConfirmListener stores the seek bar value with setDistanceLimit. It checks getRegion for "US" and, if it matches, stores a kilometre copy scaled by 1.609344 through setDistanceLimitKm. Otherwise it copies the plain limit across. It then picks the KM or MILES label with a case-sensitive equals("UK"). The settings list now reads getUnitStatus and getDteLimit, and the unit and speed listeners are moving to getUnitStatus, with the unit listener also moving to setDteLimit and setDteLimitUk. So this listener is left on the old accessors and could write a value the list never shows.

The fix is to swap in the matching accessors: setDteLimit, getUnitStatus, setDteLimitUk and getDteLimit. The conversion factor and rounding stay exactly as they are. I am keeping the mixed equalsIgnoreCase and equals checks unchanged rather than making them consistent here. A test should confirm that in US mode a value of 62 stores 62 and a km copy of 100 (62 × 1.609344 ≈ 99.78, which rounds to 100). In UK mode the km copy should equal the limit, and the label should follow getUnitStatus.